The APK download service keeps running after its download finishes, whether the download succeeds or fails. Nothing stops it, so it stays alive in the background and holds resources for no reason. The service should shut itself down once the download reaches either outcome.

In getApk, the download observable is built with call.asParser, reporting progress through postProgress. It is subscribed with a success consumer, DownloadInstallService$getApk$2, which receives the apk file, and an error action, DownloadInstallService$getApk$3. Neither path stops the Service, so after the stream ends the process keeps a started service with no work left. I could call stopSelf inside each of the two handlers, but those are separate classes and I would be duplicating the call. Attaching doFinally(this::stopSelf) to the observable before subscribing covers success, error and disposal in one place.

One edge case needs care. doFinally runs after the terminal callback, so the success consumer should already have started whatever install step it triggers before the service goes away. That handoff probably needs a look to be sure it does not depend on the service staying alive. A test should check that stopSelf is called once after a successful emission and once after an error.